Diff generation for permission logs breaks when a data rule is removed or an operation rule is created, because the base info exists on only one side. These logs should diff successfully, with the missing side written as empty values in the detail tables.

Today DrLogDiffHandler.saveDiffDetail_baseInfo builds its insert into t_perm_log_diff_drinfo straight from the getters of pre and after. When a rule is deleted, the after image carries no rule, so the base info is presumably null and a getter fails. OprLogDiffHandler has the same gap: saveDiffDetail_baseInfo treats two nulls as equal and returns false, but its own comment admits that a null on only one side fails on a getter. That is exactly the opr_add_save case, where the pre image has no rule.

I could add null checks at each getter, but it is simpler to replace a null side with an empty LogDrInfo or LogOprInfo before the insert is built. The rest of the code then stays as it is. For the opr handler the replacement has to come after the Objects.equals check, so two nulls still write nothing. The stale comments in saveDiffDetail and saveDiffDetail_baseInfo need rewording. In the tests, a removed data rule should produce a row with 凭证, 规则甲 and an empty after name. A created opr rule should produce 凭证, an empty name and 审核规则. Both tests should ack and record "success" in fgendiff_result.